The theme methods for the mini web view, showDarkView and showLightView, use misleading local variable names. The color for the loading and network-error description texts is held in a variable called btnBgColor, though it is not a button background color. In the dark variant, a drawable resource id for the loading icon is held in a variable called titleColor. These names make the code hard to read and invite mistakes when someone adjusts theming later. Please rename these locals to say what they hold. Nothing the user sees should change.

Both theme methods follow the same pattern. They resolve a background color from a named color resource and apply it to mWebViewContainer, rlLoading, rlNetNoConnect, rlNetOtherError, rlNetError and rlWebViewContent. They swap the status icons to their light or dark drawables. They color the loading text and each error description TextView with the color resource mini_web_desc_text_color, which both variants share. That shared color sits in a local named btnBgColor, and no button is involved anywhere in the method. In showDarkView, the drawable id returned by getDrawableId for "mini_web_icon_loading_dark" goes into an int named titleColor and is then passed to setBackgroundResource. The name says "title color", but the value is a drawable resource id.

The cause is plain naming drift, probably from copying the methods out of a dialog with buttons and a title. The Chinese comment in showLightView already calls the value the description text color, so the name disagrees with the code's own documentation. A reader could easily treat titleColor as a color value and pass it to a color setter, or expect btnBgColor to belong to a button.

I'll rename btnBgColor to descTextColor in both methods. In showDarkView I'll replace the titleColor declaration with an int named icon, which matches the name showLightView already uses for the same purpose. That gives the two methods the same local names and the same shape, which matters because the doc comment on showLightView says it sets the same views as showDarkView. I'll keep the separate locals rather than inline the lookups or move the color resolution into a shared helper. A helper is tempting, since the two methods differ only in resource names, but that is a larger refactor than this cleanup calls for, and it would make a pure rename harder to review.

The edge cases are just about keeping behavior unchanged. Every null check on the container views stays exactly as it is. So does the loadingView check, and so do all the resource names passed to getColorId and getDrawableId. The values are computed the same way and applied to the same views. Only the identifiers change. I need to rename every use so that no reference to the old name survives. In showDarkView that means the declaration, the assignment, and the setTextColor calls on the loading text and the three error texts, plus the icon assignment and its setBackgroundResource call. In showLightView it is the declaration, the assignment, and the same four setTextColor calls.

Nothing outside these two methods should need to change, because the renamed variables are locals. The compiler will catch any reference I miss. I'll still search the file for leftover btnBgColor or titleColor uses in these methods, and look at whether the doc comment above showDarkView still reads correctly. It mentions mini_web_desc_text_color, which fits the new name.

Because behavior is unchanged, a test only needs to pin down that theming still works. After the dark theme is applied, the loading and error description texts should carry the mini_web_desc_text_color value, the containers should use the dark primary color, and the loading view should have the dark loading drawable. The light theme should check the same things with the light resources. A UI or Robolectric check of the text colors and background resources before and after the rename would confirm the refactor is neutral.